With debug levels 1 through 3 in the default logging, ERROR and FATAL messages are filtered out. Only level 0 or below, or above 3, lets them through. Errors should always be logged, whatever debug level is set, so that failures are not silently hidden.

In isActivated, active starts as true only for ERROR or FATAL. For level 0 and below nothing reassigns it, so errors pass. Levels 1, 2 and 3 then overwrite it with comparisons that never mention ERROR or FATAL, so at those levels both are inactive. Above 3, everything is active. The existing comment admits this, and notes that catching(Throwable) and throwing still print their output, so most error reporting through the normal path is lost at the most common levels.

I could add ERROR and FATAL to each level's condition, but that repeats the same clause three times and is easy to miss when a level is added later. Instead I keep the per-level logic as it is and OR ERROR and FATAL into the return value. That makes them active everywhere, including levels 0 and below and above 3, where they already were.

I also update the comment to describe the new behaviour. A test should check every level from 0 to 4 and confirm that ERROR and FATAL are always active. It should also confirm that INFO, WARNING and DEBUG still follow their level's rules; for example, WARNING stays inactive at level 1.